The nutrition support treatment activity has fields and a method whose names break the usual Java naming conventions. The fat and amino lookup tables are fields that start with a capital letter (Fat0–Fat4, Amino0–Amino2), so they read like type names. The data setup method is spelled iniData, which looks like a typo. Linters flag both, and they slow down anyone reading the energy calculation. I want these names to follow standard lower camel case, with the comments that mention them updated to match. The table contents and the calculation's behaviour must stay the same.

This activity keeps five fat tables and three amino tables as private Integer array fields. Each holds 22 entries that line up with energy values by index. In onCreate, after initView, a setup method fills fatMap with keys 0 to 4 and aminoMap with keys 0 to 2. In calculate, the tables are looked up by fatIndex and aminoIndex, and an index counts as a candidate only when both entries are nonzero. The logic is fine. The problem is only the names. The fields are written Fat0 through Fat4 and Amino0 through Amino2, and the setup method is called iniData.

Capitalised field names clash with Java convention and look like class references. That is confusing right where the code says fatMap.get(fatIndex), because it is harder to tell whether a name is a type or an instance array. iniData is most likely a dropped letter next to initView. The two methods are called one after the other, so the mismatch is noticeable.

I will rename the fields to fat0–fat4 and amino0–amino2 and the method to initData. One option would be to turn the tables into static final constants with upper-case names, since they never change. I am not doing that here. It changes how the fields are declared, not just their names, and the arrays are mutable Integer arrays stored in instance maps, so making them static would share state across activity instances. That is a separate decision. Collapsing the tables into a two-dimensional array would also tidy things up, but it would change the map-based lookup that calculate relies on. The aim is a behaviour-neutral rename, so lower camel case is the smallest correct step.

Every reference has to move with the rename: the five fatMap.put calls, the three aminoMap.put calls, and the onCreate call site, which sits right after initView. The Javadoc above the fat tables mentions Fat0 and Fat4 by name. The comment in calculate says Fat0 and Amino0 are used until a selection is made. Both comments need the new spellings, or they will point at identifiers that no longer exist. The array literals themselves must stay exactly as they are, because any slip in the 22-entry alignment would quietly change which energy indexes get picked.

All of these members are private, so nothing outside the class can refer to them by name. Even so, I should search the rest of the class for any other use of the old capitalised names or of iniData, since a missed one would be a compile error. Reflection or XML references to private fields seem unlikely, but the search will settle it.

No new behaviour needs testing. A useful check is that calculate gives the same result before and after the rename for each pairing of fat positions 0–4 with amino positions 0–2. The mask cases are the most telling. For example, fat index 4 only permits indexes 14 to 21, and fat index 0 only permits even indexes up to 12. Running those combinations should show that the maps still map the same keys to the same tables.